The video group item binding for the single-image row does not compile. It extends `VideoGroupBinding` and stores and reads the row's data through a field called `mDataBean`. Neither matches the base binding that the layout actually produces. The class needs to sit on the correct layout binding and use the field that binding provides, so the row's image and click handling work again.

Today `VideoGroupItemBinding6` extends `VideoGroupBinding`. In three places it goes through `this.mDataBean`: `setData` assigns the bean there, the click callback copies it into a local `data` before passing it to the handler, and `executeBindings` reads it to get `dataVideo_left_img` under the 0xc dirty mask. The generated base for this row's layout is probably `ItemThemeBinding`, and its variable is probably a field named `data`, not `mDataBean`. That means the superclass reference and the field reads both point at things that do not exist. The sibling bindings have the same fault. `VideoDetailItemBinding2` and `WordSnoteItemBinding3` are being moved to their item layout bindings and to `this.data`. `VideoGroupItemBinding7` and `VideoGroupItemBinding4` get their view and field names realigned as well.

So the fix here is to change the superclass to `ItemThemeBinding` and switch all three uses to `this.data`. I don't want to add a local `mDataBean` field to paper over it. That would duplicate the base class's variable and let the two drift apart. Inside the click method, the local `data` will shadow the field, so the explicit `this.data` matters. A bare `data = data` would refer to the uninitialized local itself and would not compile. I'll check that `handler` and `Position` also resolve against the new base class, because I can't confirm those names yet. A test should bind a bean and check that the image URL reaches the view. It should also set null data and confirm that a click delivers the bean and position to the handler, and that nothing happens when the handler is null.